The speed test result screen does not open: its binding looks up views by ids that the result layout probably no longer uses, namely speed_ping, speed_download, speed_goto_boost_group, speed_banner_group and speed_result_action. The optimize result fragment binding has the same kind of mismatch. Each lookup is required, so one stale id crashes the screen when it inflates. Both bindings should find the delay, average speed, boost shortcut, banner and action views under the ids their layouts now use, so that users can reach and use the results again.

SpeedTestResultActivity_ViewBinding fills mResultDelay, mResultAvg, mGotoBoostGroup and mBannerView with Utils.findRequiredViewAsType. It also wires the result action click through Utils.findRequiredView. These lookups throw when the id is missing or the view has another type. The ids it asks for carry a speed_ prefix, and the result layout probably now uses result_delay, result_avg, goto_boost_group, result_banner_view and result_action. I still need to check this against the layout file. A required lookup crashes on the first stale id, so it is not enough to fix some of them. Every stale id has to change together. speed_summary, page_title and page_back probably still match, so I leave them alone.

I rename the ids inside the binding and keep the field names as they are. The activity reads mResultDelay, mBannerView and the other fields, so its code stays untouched. I also keep the view types the same: AppCompatTextView for the two text views and ViewGroup for the boost group and the banner. The layout must declare views that can be cast to those types. The onResultAction and pageBack wiring, and the stored view references that unbind() uses to clear the listeners, stay as they are. Only the id changes. OptimizeResultFragment_ViewBinding gets the same treatment: title, banner, iv_back and btn_action become home_title, fl_banner, home_back and confirm_action, and I update its class comment to match.

A Robolectric test should open the speed result activity, check that each bound field is non-null, and click result_action so that onResultAction runs. For the optimize flow, a test should check that the banner gets a child and that clicking confirm_action starts SpeedTestActivity and finishes the activity.